ReadTaskManager calls RxJava and the blankj utilcode library through class and method names that are unclear and match none of those libraries' documented APIs. The timer, the network calls for read tasks and statistics, the background task check, and the progress and submit uploads all use these names, as does the app-context lookup for the event label. Nobody can tell from the code which operators or threads are involved, and it may not build against the published libraries. These calls should use the libraries' standard public names, and the class's reading-reward behaviour should stay exactly as it is.

ReadTaskManager drives the reading-reward flow. startTimer first calls cancelTimer so that only one timer feeds onTick. It then builds a one-second interval, moves it onto UiScheduler and subscribes onTick. loadTasks and loadStatistic each run an API call through two transformers, AppSchedulers then ResponseTransformer, and subscribe a success handler plus Throwable::printStackTrace. scheduleTaskCheck runs checkTaskCompletion on ComputeScheduler. markChapterRead saves a catalogue entry and ignores the result. The upload methods pass the response to handlers: a submit response whose code is neither 0 nor 200 resets the task to not done. The event label comes from the application context.

The problem is that every one of these library calls goes through an identifier I cannot read. Examples are a class under io.reactivex with a code-point-like name, a utilcode class with a similar name, and single-word methods written in Tibetan script. These names probably do not resolve against RxJava 2 or utilcode. Even if they did, a reader cannot confirm which operator does the scheduling or which call does the subscribing. That matters here because the timer must deliver ticks on the UI thread and the task check must stay off it.

I can map each name from how it is used. The method that takes a transformer is compose. The call that ends a chain with callbacks, or with none, is subscribe. The call that takes UiScheduler after the interval is observeOn. The call that takes ComputeScheduler after a Completable built from an action is subscribeOn. The static that takes 1000L and a TimeUnit is Observable.interval. The call that returns a Context is Utils.getApp. Other files in the same change show the same mapping, with compose and subscribe for the same short tokens and Utils.getApp for the context lookup, but renaming one-for-one would not stay consistent across the project, since the token that becomes the no-argument subscribe here becomes subscribeOn in ResetPasswordCheckMailActivityEReader. I am deliberately not restructuring. Merging the two compose steps, or moving these chains to the autoDispose scope that RecommendView uses, would change lifetimes and error paths. The goal is readable, correct names with identical behaviour.

The edge cases are in overload choice. The timer must use the single-consumer subscribe, because its returned Disposable is what cancelTimer disposes. The network chains need the two-argument subscribe so that errors still go to printStackTrace instead of the default error handler. scheduleTaskCheck needs the no-argument Completable subscribe. I also keep the order of the chains unchanged: observeOn follows interval, subscribeOn follows fromAction, and ResponseTransformer is applied after AppSchedulers. The integer division of getNeedTime by 60 for the event label is left alone.

The imports change from the unclear utilcode class to Utils, and io.reactivex types are referenced by their real names. Other classes that use the same unreadable tokens, such as PaymentPresenter and RecommendView, need the same consistent treatment. I should also check every remaining caller of these names across the project so nothing keeps referring to them.

For tests, the first check is that the project builds against the stock libraries. Beyond that, with trampoline or test schedulers, I want to pin down several things. Calling startTimer twice leaves exactly one active subscription, and onTick fires once per second of virtual time. cancelTimer stops the ticks. loadTasks delivers the wrapper to onTasksLoaded. A submit response with code 0 or 200 leaves the task done, while any other code sets it back to not done. checkTaskCompletion runs on the compute scheduler rather than on the caller's thread.